When one view starts several requests through a presenter, for example `getInformationType` and then `getInformationList` in `NewsListPresenter`, every result arrives at the same `success` and `failed` callbacks. The view has no reliable way to tell which request a result belongs to. The only string it receives is labelled a status message, which says nothing about the request. Each result should instead carry the URL of the request it answers, and the presenters and their documentation should say so plainly. This matters for every presenter that shares one view between several calls, not only the news list.

Today each method in `NewsListPresenter` hands `RequestHelper` an anonymous `ObjectCallback<DataEntity>`. That callback overrides `onSuccess` and `onFailed`, calls `super`, and then forwards the second string argument, named `statusMsg`, together with `statusCode`, the entity and `rep`, into the shared `success` and `failed` methods. The GET, POST JSON, DELETE, DELETE JSON, file upload and PUT methods all follow this pattern. The class comment says the view can tell results apart only by those four values. A status message does not identify a request, so a view that starts two calls in a row is left guessing.

The string slot is the natural identifier to use. It already travels through every override and every forward into `success` and `failed`. If it holds the request URL, the view can compare it with the URL it asked for and route each result correctly. I want the parameter name and the class comment to say this, so that anyone reading a presenter or writing a view knows what the value means. It is probably also worth checking the view-side implementations of `success` and `failed` to see whether their parameter names should match.

Several other approaches suggest themselves. I could give each presenter method its own view callback, or add a separate tag argument next to the existing ones. Either choice would change the signatures of `onSuccess`, `onFailed`, `success` and `failed` across every presenter and every view. Renaming the existing string keeps the arity and the types the same, so all overrides keep compiling and the change stays mechanical. The cost is that the name has to be right everywhere. A leftover `statusMsg` in one presenter would suggest the old meaning. For that reason the same rename runs through `LoginPresenteer`, `LawSocialPresenter`, `MinePresenter` and the remaining presenters built the same way.

The rename alone does not make the value a URL. I still need to look at `ObjectCallback` and `RequestHelper` to confirm what they put in that slot, on both the success and the failure path. If they currently pass a server message, they have to be changed to pass the URL that was requested. I also need to look for any view that shows this string to the user, for example as a toast. Such a view would start showing URLs and will need its message from `rep` or the entity instead.

There are some edge cases. Two requests to the same URL with different parameters still cannot be told apart by URL alone. Views that do that need to know this limitation. Failures that never reach the server, such as network errors, should still report the URL, otherwise the view cannot match them. I also have to settle whether the URL passed back is exactly the string the presenter received, or a version with query parameters appended. Views comparing against the URL they passed in need the former, or they need a documented rule. Loading is still shown per call and hidden in `onFinish` with no count of calls in flight. That is a separate matter this work does not address.

A test should send a request through `RequestHelper` with a known URL against a stubbed response. It should assert that `onSuccess` receives that same URL, and do the same for a failing response and for a connection error with `onFailed`. At the presenter level, a fake view should receive that URL in `success` and `failed`. Two different calls started back to back should be distinguishable by the URL each result carries.